TaskQueue is hard to read and maintain. Its constructor takes an unnamed `int i` and computes an unused debug flag, and `drain()` calls the dequeued job `removeFirst`. The names should say what things are, and dead code should go, with no change in behaviour.

The constructor takes a thread pool and an int that becomes the initial `available` count. `drain()` treats that count as the number of slots, starting queued futures only while it is positive, so the parameter really means the maximum number of concurrently running jobs. I'll call it `maxRunning`. The local `z` read from `MathUtils.DEBUG` is never used. I'm dropping it, but I still need to check that reading that field has no side effect we depend on, such as a static initializer. If nothing else here uses `MathUtils`, its import probably becomes unused too.

In `drain()`, the local `removeFirst` reuses the name of the method that produced it in a confusing way, so I'm calling it `future`. The logic stays exactly the same. Cancelled futures are skipped without using a slot. A slot is taken before submitting. Under the future's lock, a nonzero `state` means no delegate is attached. Since this is a pure rename, existing tests that check slot accounting and cancellation during submission should keep passing unchanged.